The original book list presenter still names its parameters id, page and rows. What they actually carry is a user id, a start offset and a limit. The rest of the presenters and contracts are moving to userId, start and limit. This presenter should match them, so callers know what to pass and the API call reads correctly.

Right now getOriginalBook(id, token, page, rows) passes all four values straight to bookApi.getOriginalBook. The request runs on the io scheduler and the result comes back on the main thread. The names suggest a page number and a row count. The sibling presenters, though, are using start and limit for paging, and the contract for this presenter is switching to (userId, token, start, limit). The risk is that a caller reads "page" and passes a page index where an offset is probably expected. I am renaming the parameters to match the contract and updating the doc comment to say userId.

This is only a rename. The argument order and the scheduler chain stay exactly as they are, so runtime behaviour does not change. I still need to check the callers and whatever computes the paging value, in case they pass a page number instead of an offset. Any test should confirm that userId, token, start and limit reach bookApi.getOriginalBook in that order.